When the chat screen is resumed repeatedly, its navigation drawer builds and registers a fresh hamburger toggle each time. The old ones are never dropped, so listeners pile up on the drawer. Each resume should leave exactly one toggle attached, so the drawer stays consistent and stops leaking.

In Activity_Chat, the setup that runs when the screen comes back looks up drawer_layout. It creates a new ActionBarDrawerToggle, adds it with addDrawerListener and calls syncState. The earlier toggle held in drawerToggle is never taken off the DrawerLayout. After several resumes, that leaves stale toggles that keep reacting to drawer slides and hold references to old state. The plain fix is to remove the previous drawerToggle as a drawer listener before replacing it, guarded by a null check since it is null on first use. I could instead build the toggle once in onCreate, but this block also re-finds the layout and sets the status bar colour, so keeping it in place and detaching the old toggle is the smaller change.

A test should open the chat and pin the drawer's listener count at one. DrawerLayout exposes no getter for its listeners, so the test has to read the private mListeners field by reflection.